Several screens name their widget fields after the wrong widget type or after nothing at all. In the pregnancy screen, the switch field is called pregnancyStatus, which reads like the stored status value and clashes with the nearby pregnancy_status and p_status. We want each view field named for what it is, so readers are not misled. Behaviour must stay exactly the same.

In this activity the SwitchCompat bound to R.id.switch_Iampregnant is held in a field called pregnancyStatus. The same class also has pregnancy_status, a Pregnancy_Status model object, and p_status, an int. When I read the code that checks getPregnancyStatus() and then calls pregnancyStatus.setChecked, it is hard to tell the view from the data. I'm renaming only the field, to switchCompatPregnant, which follows the pattern being used in the other screens: widget type first, then purpose. I'm leaving the layout id alone, because renaming it would also mean editing XML, and this is meant as a pure Java rename.

Every use of the field is inside this class: the findViewById assignment, the two setChecked calls in the if/else on pstatus1, and the setOnCheckedChangeListener registration. I'll also look for any other references further down the file. The field has package-private access, so I should check that no other class reaches into it, though that is probably not the case. Nothing changes at runtime. The only meaningful test is that the project still compiles and that the switch still reflects and updates the stored status the same way as before.